Tapping an older reminder notification sometimes does nothing. When the cycle reminder is posted, notifications posted earlier by the pill and trial reminders lose their tap action, because all of them use the same request code and intent. Separately, the cycle alarm service is recreated by the system after being killed, with a null intent and no work to do. Every reminder should stay tappable, and no pointless restarts should happen.

Today onStartCommand returns START_STICKY. After the process is killed, the system restarts the service and delivers a null intent. onHandleIntent in this class never reads the intent, so the restart does no useful work. Because the service is an IntentService that handles a single request, START_NOT_STICKY fits: if it is killed, the next alarm starts it again. I keep the super.onStartCommand call unchanged, odd startId argument included, since changing it is a separate matter.

The notification problem comes from PendingIntent.getActivity with request code 0, the same SplashActivity intent, and FLAG_CANCEL_CURRENT. The comments say the pill and trial services build an identical pending intent, so each new post cancels the tokens already held by earlier notifications. Switching to FLAG_UPDATE_CURRENT lets all three share one live pending intent. No extras differ, so updating loses nothing. Giving each service its own request code would also work, but it spreads the change across files for no gain. I should still check whether the pill and trial services use FLAG_CANCEL_CURRENT themselves, because they would cause the same problem. A test should post a pill notification, then a cycle one, and confirm that the first one still opens SplashActivity.